My ads and my orders screens behave as if every server request succeeds. When I delete an ad and the request fails, for example because my session has expired, the app still says the ad was deleted and closes the screen, but the ad stays on the server. In my orders list, if loading the next page fails once, scrolling down again does not seem to fetch it. The result is a list cut short with no way to recover. I want failed requests reported to me, the ad screen kept open so I can retry, and a failed page loaded on the next scroll.

Today the delete button on the ad screen shows the ad_deleted toast and finishes the activity right after the click. The existing test checks exactly that. It then has to poll the server until the object is gone, which suggests the delete runs in the background and its outcome is never looked at. So an ended session or a network error produces a false "deleted" message. The paging in MyOrdersActivity probably has the same blind spot. I still need to look at how the scroll listener tracks the current page or a loading flag, but a failed fetch likely leaves that state as if the page had arrived, so the next scroll never asks for it again.

I want the app to react to the result instead. The ad screen should show and finish only when the server confirms the delete. On an error it should show request_failed and stay open. For paging, a failed next-page load should dismiss mProgressDialog and show the failure without advancing the page state, so the next scroll to the end retries it. Checking connectivity up front would not catch an expired session, so the request result itself is what has to decide. The same rule is spreading to the other lists and detail screens: FavoritesActivity moves its query to the background and toasts on failure, and the no-connection tests expect every list to report a failed first load and every detail screen of a missing ad to close.

For the ad screen test, I end the session, click delete, and wait for the request_failed toast. The screen must not be finishing. I then log in again and confirm the order still exists on the server before deleting it for real. Because that second delete is now asynchronous, the test has to wait for isFinishing before it checks the ad_deleted toast and the next started MyOrdersActivity. I rename it to say the removal happens once the server does it. This leans on endSession, logInAgain and awaitToast from BackendTest, which still need a look.

For paging, I save 21 orders so that the first page holds 20 and one row is left over. With the session ended I scroll to the end and wait for the progress dialog to close, then log in again and scroll once more. The adapter must reach 21 rows. Robolectric does not deliver real scroll events, so the scroll helper sets the selection to the last row and idles the main looper briefly. It then calls the list's onScrollStateChanged with SCROLL_STATE_IDLE directly through the shadow.